Login data caching still goes through the old storage helpers, a file store and a prefs store whose method names differ from the ones the rest of the SDK now uses. Other caches such as the auto-login and payment stores already read and write through the shared logging helpers. This class should do the same so that all persistence code calls one set of helpers, and it must keep the same stored key, internal file name and external path.

Right now saveData writes the login JSON into preferences through PrefsStore.putString. It then writes the same bytes to an internal file named "info" with FileStore.writeInternal, and to an external file under "zaldenia/data/<package>/info" with FileStore.writeExternal, and finally calls loadData. readRawData reads from preferences first. If that value is empty, it builds the path from FileStore.getRootPath() and reads it with FileStore.readFile. The rest of the codebase is moving to the shared logging package, where the calls are PrefsStore.put and getString, plus FileDeleteHelper.writeInternalFile, writeFile, getStoragePath and readFile. Keeping this class on the old storage imports would leave two parallel helper sets in use.

I'm changing only the imports and method names here. The file name, the key, the directory string and the fallback order all stay as they are, so data that existing installs already saved is still found. I'm not restructuring the redundant StringBuffer. Leaving it keeps the change mechanical and makes it match AutoLoginStore. I still need to check that getStoragePath resolves to the same root that getRootPath did. If it doesn't, the external fallback would look in a different place. A test should save a JsonObject and then, with preferences cleared, check that readRawData still returns the same string from the external file. It should also check that a null object writes nothing.